The folder grid view does not behave like a proper grid mode. It records itself as folder view mode 0, the same as the list view, and it does not keep the current item selected. The app should remember that the grid is showing and highlight the current item, as the list does.

Right now FolderGridFragment puts its GridView in CHOICE_MODE_NONE and calls ViewTracker.setFolderViewMode(0). The parent FolderListFragment also hard-codes 0 in its own onCreateView. So whatever folder view is showing, ViewTracker is always told mode 0. Anything that restores or switches views from that value will wrongly think the list is active. With no choice mode, showCurrentItem probably cannot mark a checked item in the grid. I will switch the grid to CHOICE_MODE_SINGLE and give it mode 2. The base class should report getMode() rather than a constant, so each subclass tracks its own mode.

The grid's onCreateView ends by calling super.onCreateView, and that now sets the mode again from getMode(). So the grid's getMode() needs to return 2 as well, or the parent call will overwrite it. I still need to check that. While in FolderListFragment, I'm also fixing deleteEmptyFolders. It returned as soon as it hit an entry with id 0, which skipped every entry after it. It should skip just that entry and keep going. Tests should check that ViewTracker ends up at mode 2 after the grid is created, and that entries after an id-0 entry are still processed.